The application class holds its CarNightModeController in a field named feedStore. That name suggests a feed data store, so anyone reading it or calling it, such as the activity provider, is misled. The field should be named for what it actually holds, so the code reads honestly.

In MelvonoApp's startup code, after EpisodeSource and PlaybackProgressStore are built, a CarNightModeController is created and stored in the public field feedStore. Nothing about that object is a feed store. The mismatch is confusing in MainActivityProvider, where mode 1 returns application.feedStore right after mode 0 returns progressStore. That reads as if it hands back some data store, when it actually hands back the night-mode controller. I'll rename the field to nightModeController, both where it is declared and where it is assigned. I'm not changing the type or adding a new wrapper, because the object itself is fine and only its label is wrong.

Since the field is public, every reader has to be updated in the same change. MainActivityProvider's mode 1 branch is one of them, and I still need to search the project for any other reference to feedStore. The rename should not change behaviour. Mode 0 should still return progressStore, mode 1 the same controller instance, and any other mode, including negatives, updates. A test should check that mode 1 returns the application's CarNightModeController instance.